Two bugs in the database builder. When the last order-by clause fails validation and is dropped, the ORDER BY string is left with a trailing comma, which produces invalid SQL. Separately, the update path marks its transaction as successful even when the update throws, so a failed update can still be committed. Both should behave correctly.

The order-by loop appends each clause that matches the `^\w+ (ASC|DESC)$` pattern. It then appends a comma unless the index is the last one in `orderByClauses`. That only works when the last clause passes or none do. If the final clause is rejected, the previous kept clause already has a comma after it, and the string ends with a trailing comma. Keying off the index is the wrong test. I'll emit the separator before each kept clause instead, and only when `stringBuilder` is non-empty. Rejected entries anywhere in the list then leave no stray commas, including an empty or first entry. A test should cover a list whose last and first entries are invalid, plus the case where every entry is invalid.

In the update method, `setTransactionSuccessful` sits in the finally block, so it runs even if `updateWithOnConflict` throws. The transaction then commits instead of rolling back. I'll capture the result, call `setTransactionSuccessful` right after the update succeeds, and return. Only `endTransaction` stays in finally. A test should force the update to throw and check that nothing is committed.